The unzip service still reaches the framework the old way. It uses GundamManager for its context and for registering and unregistering the "notification_play_notes_show" listener, and it reads the event's name and bundle fields. Related classes have been moved to a new framework entry point, and the event's fields have been renamed. This service needs the same move so that it still compiles and still receives the play-notes visibility flag.

Right now MirrorZipService takes its Context from GundamManager.getContext() in the private constructor. In init() it registers itself for "notification_play_notes_show" through GundamManager.getInstance().getNotifier(), and on shutdown it unregisters the same way. In onNotify it compares gundamEvent.name to that string and stores bundle.getBoolean("game_instructions_whether_to_show") in mPlayNotesShow. The other listeners being reworked together with this one (DownloadApiImpl, the download buttons, MyReservationPresenter) all move to FrameworkFacade.getInstance().getEnvironment() and to GundamEvent.messageName and bundleData. The old code spread registration across getNotifier(), getEnvironment() and getNotificationCenter(). If this file stays on the old accessors, it will probably stop compiling once the old entry point and fields go away.

I plan to take the smallest step. I swap the import to FrameworkFacade, get the context from FrameworkFacade.getContext(), and register and unregister through getEnvironment(). I also read messageName and bundleData. I'm not adding a wrapper or a local helper, because every sibling listener calls the facade directly, and one consistent pattern is easier to follow. The notification key and the bundle key stay as they are, so producers of the event need no changes. A missing key still reads as false.

Pairing matters. Registration happens in init() and unregistration only inside the mQueue != null branch of shutdown. Both calls must go through the same environment object, or the listener leaks. A test should pin down three things. Posting the event with the flag set to true updates mPlayNotesShow. After shutdown, no further events reach the service. An event with another name is ignored.